After a credential is presented, the repository refreshes the credential list by first wiping the local cache. If the remote fetch then fails, the user is left with no credentials stored locally. The refresh should still get the up-to-date list from the remote source, and the cached list should survive a failed fetch.

Right now, once presentCredential returns, a GlobalScope coroutine calls credentialStore.clearAll() and then credentialStore.get(Unit). Clearing is the only thing that keeps get from returning the list cached before the new credential. The cost is that a thrown fetch error lands in the catch block as Resource.Failure, and by then the local copy is already gone. Store4 has a fresh extension that skips the cache and goes straight to the fetcher, and I think it writes through the source of truth only when the fetch succeeds. Switching to credentialStore.fresh(Unit) and dropping clearAll gives the same up-to-date result without the destructive step. The fresh import is also needed.

The fetched list still goes through the writer, so the comment about marking the cache valid still holds. I'll reword the other comment to explain the fresh fetch. Failures still become Resource.Failure the same way. A test should pin down two things: a remote error leaves the previously cached list readable, and a successful refresh returns and stores the new list.